The slider's step-down (minus) button handler is tied to the old slider binding type and its `slider` field. It also reads the component's bounds through a direct field. The slider layout's view binding now exposes the slider as `shellSlider`, alongside the step icons and value labels. The minus button needs to work against that binding and read the minimum through the component's public accessor. Its behaviour must stay the same: step down by the step size without overshooting the minimum.

Today `SliderStepDownListener` holds a `SliderComponentBinding`. On click it takes `this_with.slider` and subtracts the step size using BigDecimal built from the float strings. It treats a result within tolerance of the minimum as equal through `isSameValue`. It applies the step only when the result is above `minValue` or equal to it, and otherwise ignores the step. The binding it needs is now `SingleSliderBinding`, whose slider field is `shellSlider`. The increment path in `ClickDelegate` is moving to that same binding and to `getMaxValue()`. So I change the field type, the constructor parameter and the local variable to `SingleSliderBinding`, and read `shellSlider`. I also replace both reads of `this$0.minValue` with `getMinValue()`, which matches how the increment side reads the max. I can call `ShellSliderComponent.isSameValue` statically because it is becoming a `@JvmStatic` companion function.

The arithmetic and the guard stay the same. A value of 0.3 with step 0.1 should still land on exactly 0.2. A step that lands on the minimum should snap to `minValue`. A step below the minimum, such as min 1, value 1.5, step 1, should leave the value unchanged. Whoever creates this listener probably passes the old binding, so those call sites still need a look. Tests should pin down those three cases through the new binding.